Editing quantities in the cart is unreliable. If one row holds a number too large to read, the edit stops at that row: later rows are not updated and the footer total goes stale. Tapping a row's remove button twice during its slide-out animation can act on the wrong row, or remove more than one. Wanted: an unreadable quantity leaves only that row at its previous value, while every other row and the total still update. A double-tapped remove deletes exactly one item. The cart tests should cover both cases.

Today `updatePrice` writes the edited text into `mArrayItem` and the row widgets first, and only then calls `Integer.parseInt`. An overflowing value such as "99999999999" throws at that point, after the model already holds the bad text. `modifyItem` wraps the whole loop in one catch, so the rows after it and `updateFooterPrice` never run. I will parse before any write, and catch `NumberFormatException` per row inside the loop. The bad row keeps its old quantity and the other rows and the footer still update. A single outer catch cannot give that, because it must abandon the loop.

The remove problem comes from `hideCartRowRemove`. It leaves the row in `mArrayCartItem` until the animation ends, about 600 ms later, but `mArrayItem` has already shrunk, so the two lists stop matching by index. A second tap in that window probably resolves to a stale or shifted index. Removing the entry from `mArrayCartItem` at once keeps the lists aligned, and the view itself can still leave `mViewLayout` after the animation. The rebuild path then has to clear `mArrayCartItem` too, or old entries would pile up. The `getCartListCount` comment needs rewording to match.

The modify test should enter the overflowing value in row 0 and "3" in row 1. It should assert that row 0 keeps "4", row 1 stores "3", and the footer shows "2,840 ￥". The blank-quantity step should then expect row 1 to stay "3", along with the `zero_product` toast and the unchanged button label. The remove test should tap the same button twice, idle the looper, and expect a count of 1.